When saving several images as a new document from the multiple-image dialog fails partway, the user gets no sign of it. The dialog still closes and the page refreshes with the new document as if it had succeeded. The user should be told that something went wrong and asked to try again.

The background task in MulitpleImageDialog wraps its work in a try/catch. The catch only prints the stack trace and then falls through to the normal end of the method. The post-execute step then refreshes MainActivity with the "New Doc" name and dismisses the dialog. That step cannot tell a failed run from one that finished, so errors go unnoticed.

I'll return "Task Failed." straight from the catch block. In the branch that refreshes and dismisses, I'll check whether the result equals "Task Completed." and show a short Toast, "Error found, Please try again later.", when it doesn't. This needs a Toast import. I'll still refresh and dismiss, so any partly saved pages still appear and the user isn't stuck in the dialog. I compare against the success string instead of the failure string so that any unexpected result also warns the user. This matches how the other screens now report errors. A test should make the task throw and then check that the latest toast has that text and that the dialog is dismissed.